The Rubbish model class does not compile. The `path` accessor and the `hasAnyOneSelected` check are both written in forms the compiler rejects. I want the class to build again as part of the wider refactor, with the same selection and path behaviour as before.

`path` reads `define.path`, but the definition object probably exposes its path only through a `getPath()` function. The activity already calls `it.getPath()` on rule rubbish entries, which points that way. So I'll call `define.getPath()` rather than give the definition a new property, which would reach further than this fix needs.

`hasAnyOneSelected` is an expression-bodied getter, and the loop inside it uses `return true`. Kotlin does not allow a `return` in an expression body. I'll turn it into a block body that returns the if/else result, keeping the loop's early return. The logic stays as it is. With children, the result is true only if some child reports a selection, so the node's own selected files are ignored. Without children, it is `selected` with non-empty `files`, or a non-empty `selectedFiles`. A test should pin these cases: one selected child among many, no selected children, and a leaf that is selected but has no files.